When a user opens a specific folder in the image picker, the list also shows images from other folders whose paths merely contain that folder's path, such as its subfolders or sibling folders with a longer name. Only images directly inside the chosen folder should appear. The same problem affects the video picker. There is also a lifecycle issue: the background work that builds the folder list keeps running after the activity is destroyed and can still deliver results to it, and a failure during that work has no error handler. Loading should stop when the screen goes away, and failures should not crash the app.

Loader 1 today queries MediaStore with a LIKE "%path%" selection on DATA. That matches the requested path anywhere in the file path, so a request for one folder also returns files from its subdirectories and from any other directory whose path contains the same string. buildFolders then groups the results by parent directory without checking against the requested path, so the extra folders and their images reach the listener. The image constructor receives the path, but it is only used to choose the loader and build its args. Nothing keeps it for the filtering step.

I could tighten the SQL, for example by matching "path/%" and excluding deeper slashes. That means escaping LIKE wildcards inside real directory names and making assumptions about how DATA is stored, and it is awkward to get right. The simpler fix is to store the requested path in a folderPath field and, in buildFolders, skip any file whose parent directory does not exactly equal it. For images I compare against parentFile.getAbsolutePath() inside the check that already skips a null parent. The video source needs the same field and an equivalent check against file.getParent() next to its existing skip conditions. I also update the loader comments so they explain that the broad query is narrowed afterwards. A null folderPath means the all-items loader, so the new check has to be a no-op in that case. One edge case: a trailing slash or a different form of the same path would now match nothing. Callers probably pass the parent path they got from an earlier folder listing, but that is worth checking.

In onLoadFinished, the Observable that runs buildFolders on io and publishes on the main thread is started and never kept, and its subscribe has no error consumer. RxJava would route an error from buildFolders to its global error handler, which can crash the app. I keep the Disposable in loadDisposable and add an error consumer that prints the stack trace. I also register a LifecycleObserver on the activity that disposes loadDisposable on ON_DESTROY. A new load replaces the field without disposing the previous one. That is acceptable for now, but it is worth noting.

Tests should cover three things. First, a request for /a/b returns only files whose parent is exactly /a/b, not /a/b/c or /a/bc. Second, a null path still returns every folder. Third, once the activity is destroyed, publishImages is no longer called.